Pause and play controls for recordings do the opposite of what they say. Tapping play on a paused recording pauses it, tapping pause on a playing one resumes it, and the stop path "resumes" just before stopping. Meanwhile playState, the dispatched action and the listener callbacks report the intended state, so the UI and the real audio disagree. Playback should actually pause when paused and resume when played, matching the reported state.

In RecordPlayManager, every branch that means to pause calls playback.resume(). This holds whenever playback.isPlaying() is true in the toggle paths, in pause(), and in the stop-like method just before playback.stop(true, null). Every branch that means to play calls playback.pause() inside the AudioFocusHelper.requestFocus() check. The bookkeeping around those calls is correct: playState is set to 2 with dispatchAction(2) for a pause, and to 1 after focus is granted for a play. So the fault is only in which method on playback gets called. I see two ways to fix it. One is to swap the calls at each site in this class. The other is to swap the bodies of pause() and resume() inside the playback implementation. The second would be a trap if anything else calls those methods with the correct meaning, so I'll fix the call sites here. I still need to check the other callers of playback's pause and resume to be sure none of them rely on the inverted behaviour.

The focus guard stays as it is. If focus is refused, nothing resumes and playState keeps its previous value, and the listener still hears that state, as the comment describes. In the stop path, pausing before stop(true, null) now really halts audio rather than restarting it for a moment. A test should cover each path with a fake playback. A pause taken while playing should record a pause() call and state 2. A play taken while paused, with focus granted, should record resume() and state 1. With focus denied, no resume should happen.